When admin logs in from the operator table, curWCode is left empty. That means his shipped business rights on sheets (for example C01 in ublconfig) never apply, and he cannot enter the company number in 公司基础信息. Admin should keep his operator code as his staff number. He should still be exempt from command rights and keep the full function tree.

At present LoginDialog sets curWCode to the user code only when the user is not bAdministrator, so admin ends up with a null curWCode. TreePanel uses a null curWCode to mean "no command limits", and admin gets his full tree and rwLimit of -1 by that side effect. But the business rights in ublconfig are looked up by staff number, so admin's shipped C01 right is never found. The fix is to set curWCode for admin like any other operator-table login. TreePanel.init and the leaf handler then need to test bAdministrator directly, so admin still skips cmdlimit.

This has a knock-on effect on the tests. Seeded ublconfig rows for admin now exist, so the counts in this test must exclude wcode 'admin', both the busicode='C01' count and the plain total. FtAppBasOpenDataWindowTest needs the same filter. AdministratorLoginTest should now expect curWCode to be "admin". A new test should check three things: the full tree for admin, a writable 公司基础信息 table, and that changeVtype stores vtypelimit for admin.